Calling hashCode() on an OrderData that has no pick-up location throws a NullPointerException. Such orders should hash normally, with a missing location contributing nothing, the same way a missing topUp already does. That lets them be used in hash-based collections and compared without crashing.

Right now OrderData.hashCode() builds the hash in steps. It starts from id, then adds state and products through helper methods, then pickUpDate, and it guards topUp against null. For pickUpLocation, though, it calls this.pickUpLocation.hashCode() directly. Any order whose pickUpLocation is null therefore throws, and so does anything that hashes it, such as putting it in a HashSet or using it as a map key. The comment above that line even notes that only topUp is null-guarded.

The smallest fix is an inline null check that adds 0 for a null location, which matches how the null topUp is treated. I could route it through HashUtils.addHash instead, as state and pickUpDate are. But I'm not sure that helper is null-safe or how it folds in the multiplier, and the inline form keeps the arithmetic identical for non-null locations. That matters because existing hash values should not shift. I'll rewrite the comment to match. equals() probably needs a look for the same null case. A test should check that hashCode() on an order with a null pickUpLocation doesn't throw, and that two equal such orders hash the same.